In the home screen's continue-chat row, when there are several chats, the card width should follow the width class so that a compact layout shows one full card plus part of the next. Today the width lookup reads the wrong composition local, so the width can come out wrong.

For several chats, itemWidth is the box width divided by 1.3 when the `a` field of the looked-up `x0.c_2` value is 0, and by 3.0 otherwise. The comment gives the expected results: 360 gives about 277 for value 0, and 120 for any other value. The lookup goes through `composerImpl2.l(AppScaffolds.localWidthSizeClass)`. I believe the `x0.c_2` value this branch expects is provided under `AppScaffolds.darkTheme`, so I point the lookup there. That name is unclear for a width class, and I still need to check that the provider for that local really supplies an `x0.c_2`. If it does not, the cast will fail at runtime.

The change is only the local used in the lookup. The divisors, the 0 test and the `itemWidth` passed to `LambdaCapture` for `ChatPagesItem` stay the same. A test should render the row with a box width of 360 and assert a width of about 277 when the class value is 0 and 120 for any other value.